When the server offers firmware newer than the band's but sets no limit that forces the update, the user has no way to act on it. The device page shows its update mark, but the versions screen lists only the hardware version, the firmware version and the latest version. It shows neither the update's description nor any way to install it. I want the versions screen to show the description and to offer an upgrade when the offered firmware is newer. The upgrade should follow the same battery rule as the forced update, and afterwards the device page's update mark should be gone.

Today MainDeviceFragment reads the server's firmware answer and builds a DfuInfo from it in populateDfuInfo. That object is used only for the forced path. When the band's current version is under the limit, or mDUF is set, the fragment checks the cached battery in DeviceCache slot 3 and opens FirmwareOtaUpdateActivity. Tapping the firmware version row just starts DeviceVersionActivity with a bare intent. That activity fills in the hardware, firmware and latest version from DeviceCache slot 2 and nothing more. An optional update therefore raises the mark on the device page, and the user can do nothing about it.

My plan is for the fragment to keep the DfuInfo from its last server answer in a field and pass it to the versions screen as a serializable extra through a small static start method on DeviceVersionActivity. When the extra is present, the screen shows the description in latest_desc and records the description as read through AppConfig. It shows the version_upgrade button only when DeviceInfoHelper.isNeedUpdated() says the offered firmware is newer. Clicking the button records the upgrade click in AppConfig and opens the update. I'm relying on those two AppConfig flags to be what clears the device page's mark when the page comes back, and I need to confirm that the mark's visibility really reads them on resume. If the server has not answered yet, the extra is null and the screen behaves exactly as it does now.

The battery check is the part I don't want copied. Right now it lives inline in the fragment. It allows an update only above 30, shows the enough_electric message at 30 or below, and does nothing at all when no battery value is cached. I'll move this into a static method on FirmwareOtaUpdateActivity that returns whether it opened the update screen. The fragment keeps clearing mDUF only when that method returns true, so the forced path behaves as before. The message has to become a plain Toast on the given context, because the fragment's showToast isn't available to a static method.

The edge cases are the same ones as before. A battery of exactly 30 gets the charge message, and a missing battery value does nothing silently. I should also keep in mind that the fragment's DfuInfo field only reflects the most recent answer, so a null value just leaves the screen as it is now.

The test should drive the whole flow in one go. It connects and opens MainActivity on the device index, then waits for update_toast to become visible. It also asserts that nothing was auto-started, since the firmware carries no limit. From there it clicks the firmware version row and builds the versions screen from the started intent. It checks that the description reads "fixes", clicks upgrade and builds the OTA activity. It then clicks ota_update and checks that StartDfuService was started with the firmware's zip URL under ServerPeer.ROOT. Finally it pauses and resumes the page and asserts that update_toast is INVISIBLE.